The calendar screens still cast every findViewById result to its concrete view type, for example (TextView), (ImageView), (RelativeLayout) and (ViewStub). Current Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. The fragment and the calendar cell classes should read cleanly without them. Behaviour must not change: the same views are looked up and assigned to the same fields.

In CalendarFragment, onActivityCreated looks up tipView, titleView and todayView, and the background task later looks up scroll_stub. Each lookup casts the result explicitly to BAFTipView, TextView, ImageView or ViewStub. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I will drop them and keep each target type exactly as it is, so the inferred type matches the old cast. The cast on scroll_stub.inflate() to CalendarLayout has to stay. inflate() returns a plain View, not a generic, so that cast is still needed.

The same pattern runs through the calendar cells and related views: PeriodItem, LeucorrheaItem, SymptomItem, TemperatureItem, WeightItem, FutureCell, PregnancyStartDateItem, MoveItem, SexItem, LeukorrheaAdapter's holder and CirclePeriodLayout. Those should get the identical treatment so the codebase stays consistent. The one risk is a lookup whose result is passed somewhere without a typed target, where inference would fall back to View. Here every call assigns to a typed field or local, so that does not come up. A compile plus a quick smoke run of the calendar screen is enough. No new test is needed, because the runtime behaviour is unchanged.